Every form screen saves its draft to the local cache with a bare 0 as the document status. Nobody can tell what that number means without tracing CacheUtils. The status for a freshly saved document should be named and defined in one shared place, so every form records it the same readable way.

In AQ_JL309_Main the save path calls CacheUtils.saveToCache with the docId from the intent, docType, a literal 0, the user name from LoginInfo, DateUtils.getTime(), and the request serialized by GsonConverter. That 0 is the status of a newly saved document. The same literal is repeated in AQ_JL301, 302, 303, 304, 305, 308, A_0_4, A_0_5, A_0_12 and other forms. Any change to the status encoding would mean hunting down all of them. I'll pass a named constant, DOC_STATUS_NEW, from the common DocDict class, and import it in each activity.

The constant must keep the value 0. Cached records written earlier, and whatever reads status back, probably compare against 0, so I still need to check those readers. I am not using an enum, because saveToCache takes a number and changing its signature would reach much further. A test should show that a saved draft still records status 0.